When a user picks a file to import into a documents folder and the picker result comes back after the documents page has been detached (for example, after navigating away or a configuration change), the copy fails or crashes. Importing should finish regardless of the page's state.

At the moment the activity-result handler in DocumentsSimpleTablePage takes the picked Uri and calls EnFileManager.copyFile with getActivity().getContentResolver(). When the fragment is detached, getActivity() returns null and the copy dies with a null pointer, so a pick that completes late is lost. The content resolver has nothing to do with this particular fragment. Any Context in the app can open the Uri, so the simplest fix is to take the resolver from the application context through JalriroApp.getSingleton().getAppContext(). That context lives as long as the process. I'm not going with requireActivity(), because it only swaps the null for an exception, and guarding with a null check would drop the import without a word.

I'll add a short comment so nobody later "simplifies" this back to getActivity(). Other places that reach for getActivity() inside this result path, and possibly in other pages, probably deserve a look as well. A test should deliver a picker result to a detached page and check that the file still shows up in the parent folder.